The class that holds the current background state and its downloads is named PoemPresenter, which says nothing about what it does. The background list screen already calls a BackgroundManager under other method names, so the two do not line up. Background code should use one clearly named manager consistently.

RetryDownloadListener sits behind the retry button of a dialog. On click, it calls the static PoemPresenter.downloadBackground with the callback's background and listener, and ignores the button index. Its field, constructor and create factory are all typed against the nested PoemPresenter.BackgroundDownloadCallback. PoemPresenter is really the background manager: it keeps the card, the full drawable and a blurred copy as static state. I am renaming the class to BackgroundManager instead of adding a thin alias. An alias would leave two names for one piece of static state.

The nested BackgroundDownloadCallback moves with the class. It is protected, so the listeners probably have to stay in the same package. Every reference has to follow the rename: ApplyBackgroundListener, BackgroundCheckTask, deleteBackground inside the class itself, and this file. The list fragment is aligned to the existing method names deleteBackground, getBackgroundDir, isBackgroundReady, isPreset and downloadBackground. This file changes only in names. A test should pin down that a retry click re-downloads the same card with the original listener, whatever button index is passed.